The payment screen's navigation handling runs directly in the composition body. Every recomposition re-triggers navigation to the payment screen on a one-off success, and it sends NavigationFinished even when nothing navigated. Navigation should happen once per new outcome. NavigationFinished should be reported only after a success screen has actually been opened.

Today HandleNavigation does a `when` on the PaymentOutcome inside the composable body. For OneOffPaymentSuccess it calls navigator.navigateToPayment with the amount and payment method id. Then, unconditionally, it calls onAction(PaymentEvent.NavigationFinished). Composition can rerun at any time, so each pass can repeat the navigation while the success state is still held. Each pass, success or not, also fires an event at the view model. That event probably resets the state, and it may cause further recompositions. Side effects belong in an effect, not in composition.

I'll wrap the branch in LaunchedEffect keyed on state, so it runs once per distinct outcome. NavigationFinished moves inside the success branch; other outcomes do nothing. I could key on Unit or use SideEffect, but SideEffect still runs every composition and a Unit key would miss new outcomes. The sibling screens (top-up, settings, billing summary, payment success) get the same treatment. A test should check that recomposing with the same success outcome navigates once and emits one NavigationFinished, and that non-success outcomes emit nothing.